The favourites list of restaurants is hard to read and maintain. Its pull-to-refresh handlers end the refresh through a cryptically named method on the list view. The request helper that removes a restaurant from favourites is also started differently here than on the restaurant detail and dish ordering screens. I want this screen to use the same readable request and refresh calls as the rest of the app. Its behaviour must not change: the loading toast, the offline dialog, and removal from favourites all work as before.

When a favourite is removed, this fragment puts the shop ID into delIds and builds an ApiRequest<CollectRestaurantInfo>. It then calls setup with ApiUrls.collectUrl and starts the request with a RestaurantSimpleCallback. The pull handlers all end the refresh indicator through listView.j(). That happens when a load is already pending (after the "dinnerRoomViewControlerLoading" toast), when there is no network (before the alert dialog), and on a pull-up while restaurantList is non-empty. The name j() is unclear, but what it does in every one of these places is stop the refresh state. The pull-to-refresh list names that onRefreshComplete, so I am switching to it.

The request side needs the same attention. The collect endpoint is called three different ways across screens: setup/start, setRequest/setListener, and request/setResponseListener. I am moving all of them to one pair, send followed by setCallback, so the restaurant detail and dish ordering screens change together with this one. A wrapper that only renamed methods here would keep the inconsistency. One point still needs checking. In the new order the callback is attached after send, so the helper must deliver its response asynchronously, probably on the main thread, and must not fire before setCallback runs. If it can answer synchronously or from cache, the result would be lost.

Nothing else in the handlers changes. The loading and network branches and the pull-down reset to the first page stay as they are. A test should check three things. Removing a favourite sends one request to collectUrl carrying delIds, and RestaurantSimpleCallback receives the result. A pull while loading ends the refresh and starts no second request. A pull while offline ends the refresh and shows the network dialog.